BGABanner offers two sets of entry points for the same things. Alongside Adapter, Delegate and setData there are single-letter versions (a_2, c, d and several overloaded a(...) methods) whose meaning is unclear from the name. The guide screen and the commodity detail screen call the single-letter versions, which makes them hard to read. Callers should use one set of descriptive names, and the duplicate single-letter versions should go away. Behaviour must stay exactly as it is now.

GuideActivity sets up its two guide banners through bannerBackground.a(...) and bannerForeground.a(...), passing a size, a scale type and drawable ids. It wires the enter button through another a(...) overload that takes an anonymous BGABanner.d, whose a() saves the channel version and opens MainActivity. Inside BGABanner, a_2 and c only repeat Adapter and Delegate, and the setAdapter, setDelegate and a(List, List) overloads just forward to them. So Adapter, Delegate and setData each have two names, and the a(...) overloads do unrelated jobs under the same name.

I want each operation to have one descriptive name. The drawable overload becomes a setData overload. Its parameters (LocalImageSize, ScaleType, int...) don't clash with setData(List, List), so the two overloads stay unambiguous. The enter/skip setup gets a name that says it takes view ids plus a callback, and d becomes a named guide callback interface with a descriptive method. I'm removing the forwarding wrappers instead of keeping both names, because keeping them is exactly what makes callers drift onto the unclear names. CommodityDetail must switch to implementing Adapter and Delegate directly, with fillBannerItem and onBannerItemClick, and call setData(images, null). Other users of the removed names still need a search.

Behaviour shouldn't move. Passing 0 for the skip id still yields no skip view, and the new-user tag still gets a single page. The compile is the main check. Beyond that, a test should confirm that tapping enter stores the version and starts MainActivity, and that commodity images still load and open the preview on click.